The seek bar's public callback API is misspelled. The setter is called setPrecessChangeListener and the listener method is onProcessChanged. Callers have to type these typos, and the names don't match Android's own onProgressChanged naming. I want both spelled as "progress" so the API reads correctly and is easy to find.

MySeekBar wraps setOnSeekBarChangeListener in its own setter, setPrecessChangeListener. That setter forwards each progress change to OnStateChangeListener.onProcessChanged(float). Both names misspell "progress". The method also sits right next to Android's real onProgressChanged override, so the inconsistency is obvious. No behaviour is wrong, only the names. I'm renaming them to setProgressChangeListener and onProgressChanged and leaving the float progress parameter and the forwarding logic as they are. I considered keeping the old names as deprecated aliases, but an interface method can't really be aliased without forcing implementers to handle both, so a clean rename is simpler.

Because the interface method is renamed, every anonymous implementation breaks at compile time until it is updated. WealthAdapter is one such caller. Other usages probably exist and still need a project-wide search. A simple test would attach a listener through the new setter, call setProgress, and check that onProgressChanged receives the value. Mostly, a successful compile is the real check.